Several test helper classes and test files each keep their own copy of the same small helpers. One reads a TextView's text by id from a view or activity, and one waits for a toast with a given text. The copies drift and clutter the tests. They should live once in the shared test support that all test packages already use.

Right now this Ui helper has a static text(View, int) that casts findViewById to TextView and returns its text. It also has a toast(String) that calls AppServer.await until ShadowToast.getTextOfLatestToast equals the given text. The settings Screens class repeats both. NoticesTest, CircleFeedTest, PointsTest, the library Screens and KnowledgeTest each carry their own text helper, taking either a View or an Activity. Every one of them already depends on AppServer, so that class is the natural single home. Making it public lets other packages use it. For the Activity variant I can go through the window's decor view and reuse the View version, rather than call findViewById on the activity directly.

In this file I delete text and toast and drop the TextView and ShadowToast imports. Callers in Ui's package probably still use Ui.text or Ui.toast, and those need a look so they point at AppServer instead. The existing tests that read texts and toasts then serve as the check that nothing changed in behaviour.